The layout property tabs carry leftover clutter. Several of them call getGraph() as a bare statement whose result is discarded, and some use cryptic local names such as bangoGroup. This makes the code harder to read. I want the tabs cleaned up without changing any behaviour.

In this tree tab, setDefaults starts with a bare getGraph() call and onApply makes one right after super.onApply(), each with its return value thrown away. The property lookups that follow call getGraph() again wherever they need the graph. The same pattern runs through the other tabs: hierarchical, orthogonal, grid, symmetric, disconnected, and the connected panel. The alignment radio buttons here are also grouped under the unclear name bangoGroup. I will delete the stray calls and rename the group to alignmentGroup. I am not caching the graph in a local variable, because the existing lookups already call getGraph() inline, and changing them would widen the edit for no gain.

The one risk is that getGraph() has a side effect, such as lazily resolving or caching the graph. That still needs a check in the base TSETabComponent. If it only returns a field, dropping the calls is inert. If it does more, the inline calls in the lookups still trigger it before any property is read. The rename is purely local. A test should confirm that setDefaults followed by onApply still reads and writes the same property values and that the three alignment buttons stay mutually exclusive.